The layout helper functions (relativeLayoutNoAlign, linearLayoutNoAlign and their siblings) take parameters under names that are inconsistent or meaningless. Some are width/height/view, some are numbered like _2 or _9. Call sites are hard to read and easy to get wrong. Callers should get one clear, descriptive set of parameter names for child view, layout size, margins and paddings.

In CustomCheckBoxComponent, both checkBox and uncheckBox are wrapped with relativeLayoutNoAlign using named arguments width = 25, height = 25 and view = …. Other components call the same family of helpers with positional-style names such as _2, _3, _4 and _9 through _12. That makes it impossible to tell whether a value is a margin or a padding without opening the helper. The helpers are being given uniform descriptive names: childView, layoutWidthParam, layoutHeightParam, leftMargin/topMargin/rightMargin/bottomMargin, and leftPadding and friends.

Because every call in this file uses named arguments, each one has to follow the new names or it won't compile. The values stay the same, 25 by 25 for each checkbox. I am only renaming here and leaving argument order and defaults alone, so nothing changes at runtime. That includes the GONE visibility on checkBox. The compiler is the main check. A test, if any, should confirm both wrapped views still get 25×25 layout params.